Click handling across the app is wired through two different helpers: a free function that takes the view as an argument, and a debounced view extension. Screens mix them, and some import one while only using the other. I want one consistent way to attach clicks so call sites read the same everywhere and there is less to keep in sync.

This dialog calls setOnClickAction(binding.backButton, true) { dismiss() } and also imports setDebouncedClickListener without using it. Elsewhere, screens like AlbumListActivity and SmbConfigActivity use binding.x.setDebouncedClickListener(true) { ... }, while CategoryAlbumListActivity and ResolutionAdapter use the free-function form. Both take the same boolean flag and a click action, so they look like near-duplicates, probably both debounced when the flag is true. I'll use a single view extension, setOnClick(flag, action), because the receiver style already dominates and reads naturally on binding fields.

The replacement must keep the boolean meaning and accept what callers pass today. EditAlbumActivity hands over an EditAlbumActionHandler object instead of a lambda, and CategoryAlbumListActivity's handler is invoked with the clicked view (it). Every importing file needs updating, and stale imports must go, including this dialog's unused one. A test should check that setOnClick with the flag set behaves like the old debounced helpers under rapid repeated taps.